On the health special screen, touching the screen's own tab in the bottom navigation reloads the topic list and throws away whatever category or list the user is looking at. Since the user is already on this screen, that tab should do nothing when touched.

Right now `HealthSpecial` registers itself as the touch listener for `imagebtn_Specailcolumn`, along with the other bottom-bar buttons. In the touch handler, the `R.id.healthSpecial_imageButton_healthSpecial` case calls `getSpecialList()`, so touching this screen's own tab refetches the topics and swaps the adapter. I could keep the listener and turn that case into an empty branch. But the button would still run through the shared touch handler for no reason, and I haven't checked what that handler does outside the switch. Dropping the `setOnTouchListener` registration for this one button, and deleting its case, is cleaner. The other buttons keep their listeners.

I still need to check whether `imagebtn_Specailcolumn` is used elsewhere, for example in `setbg()` or for tab highlighting, so that its appearance doesn't change unexpectedly. In `HealthSpecialTest`, the tail of the item-click test touches the tab and waits for the adapter to change. It would now hang or fail, so that section goes. The intent-extra assertions before it stay as they are.